Some pay pages may show words on their buttons that cannot be tapped, or buttons that have no size (issue 31), and the pay tests would not catch it. The phone top-up page should name the carrier that the number check returns, for example "请输入手机号码(中国移动)". On the paid card page opened from the red packet, 支付宝支付, 微信支付 and 支付 should appear with their words and a real size. Tapping a method should select it and deselect the other. An unpaid 支付 should open the failure page. The pay test should cover all of this.

Today the pay pages test fills the phone field on the pay center, checks that "13512345678" is formatted as "135 1234 5678", and waits for `phoneNumberTag`. It then picks the first price and taps pay. Finally it checks that an event with `payRequestCode` 7 arrives with `flag` false. It never reads `paycenterPhoneTips`, so a page that accepts the number but shows no carrier would still pass. It also never opens `LyPayPaidCardActivity`. Yet the red packet page now links to that page from its paid card, so the page can be reached and is not tested.

For the phone tips, I add one exact-text assertion right after `phoneNumberTag` turns true. The stub's number check is what supplies the carrier, so the expected string "请输入手机号码(中国移动)" ties the tips to what the check returned.

For the paid card page, I build the activity through the existing `opened { … }` helper with auto-renew enabled, and set `switchEntity.aosa` to 1 first. What that switch controls is unclear from its name, and the page probably reads it, so that needs a look. I then wait on `commodityBean`, because the page loads its commodity from the stub asynchronously and checking earlier would race. Next I check `rlAlipay`, `rlWeixin` and `btnPay`. Each must have a non-zero width and height. Each must also carry its word, either as the view's own text or in its first child `TextView`. This is the same "the word lies inside the tappable thing" idea the login and mine tests use for issue 31. I deliberately avoid searching the whole tree for the text, because that would pass even if the word sat outside the clickable view.

Selection is checked both ways: tapping weixin and then alipay must move `isSelected` each time and clear the other. The 850 ms sleep before `btnPay` is there because the pay button probably ignores rapid repeat taps, and the earlier taps would otherwise swallow this one. That is worth confirming. The outcome I want is only that the next started activity is `LyPaidCardPayFailActivity`, polled with `waitFor` since the pay attempt finishes off the main flow. The file needs imports for `TextView`, `LyPaidCardPayFailActivity` and `LyPayPaidCardActivity`. The EventBus unregister stays at the end.